The campus report test that picks a month in the year/month wheels and reloads the report is fragile. Its comment still says the wheels go to 2016 / 11, though the year wheel's first entry is ten years before the current year. It also fetches a hard-coded 2016-11 page over HTTP to check a row's text. The test should only check what the activity loads and what the page's bridge opens.

Today, campusReportReloadsForThePickedMonth opens the studentConsumeReport, scrolls the year wheel to position 0 and the month wheel to 10, and asserts that the WebView's last URL carries "?time=" with the current year minus ten and "-11". That part is right. The comment beside it still names 2016 / 11, which is only true in one calendar year. After the URL check, the test calls get() on base plus "?time=2016-11" and looks for "李明 146.79 元". That hits the stub server directly with a fixed month that no longer matches the month picked above. It tests server content rather than app behaviour, and it is the only reason the method needs throws Exception.

I'll drop that fetch and its assertion, inline the URL check, and fix the comment to say the first year, ten years ago, and month 11. Then I'll remove throws Exception. The rest stays as it is: the successful page-load callbacks, the ybgStudyReport bridge's jumpToUser("2015001", "1", ...), and assertOpensUser. So the test still pins two things: the reload URL for the picked month, and the person jump. If the stub's page content matters, it probably belongs in a server-side test and needs a look there.